The English sentence list on the collection screen no longer fits the shared app helpers it relies on. Some of the click listener classes it uses have gone or changed shape, and the base activity type it casts its context to is no longer generic. Each row must keep working exactly as before. The British and American pronunciation buttons should play the right sound into the right view. The hide-sentence button, the settings icon and a tap on the row itself should all act on that row's word, even after the row has been recycled for another item.

In the bind code, each listener is set again on every bind so that it holds the current holder and word. The row tap uses AdapterClickHandler. The settings icon uses SentenceSettingClickListener. The British button uses a three-argument SwitchClickListener, the American button uses AmericanSoundClickListener, and the hide button uses HideSentenceClickListener. The two sound paths then call viewModel.playSoundNew with mContext cast to BaseActivity<*>. The shared helpers have moved on. BaseActivity is now used without a type argument, as ShowPromotionRunnable already does. AmericanSoundClickListener and HideSentenceClickListener are no longer imported here, and SwitchClickListener now probably takes the four-argument form the American listener had.

I am keeping the rebind-per-item approach, because the comment explains why it matters. The American button moves to SwitchClickListener(word, this, helper, 0). The British button and the hide button become plain lambdas that capture the same holder and word and call playBritishSound(this, word, helper) and bindSentence(helper, true, word). I could look for or keep a dedicated listener class for each button, but a lambda captures exactly what the old class held and needs no extra type. I still need to check that bindSentence with true does what the hide listener used to do. I also need to check that playBritishSound plays into play_english_phonemic_iv, as the existing British path does. Both casts become BaseActivity.

AdapterClickHandler now needs a non-null word, so I pass word!!. That throws if a row is bound with a null word. The sound paths still tolerate null through word?.uwid. I need to confirm whether a null word can reach this bind branch and guard it if it can.

Tests should cover each button on a recycled row, checking that:
- the British and American buttons play that row's word into the matching view;
- the hide button toggles that row's sentence;
- the row tap and the settings icon receive the current word and entity.